When location updates fail in the geofence service, collection silently stops. The foreground notification still says "Geofence is ON", but nothing is being tracked until another start action arrives. Repeated start actions can also stack up parallel collectors. On an upstream error the service should shut itself down, and a new start should replace any collection already running.

Today, ACTION_START builds the "Geofence is ON" notification and launches a collection of locationClient.getLocationUpdates(60000L). The collection has a catch that only prints the stack trace. After an error the flow completes and no more locations arrive. The service stays in the foreground, so the notification keeps claiming the geofence is active. The launched collection is never kept, so a second ACTION_START starts another collector next to the first. Each one then walks productDbRepository.dao.getAllUsers() for every update.

I'll store the collection in a nullable Job field and cancel any existing one before starting a new one, so only one collector lives at a time. In the catch I'll call stopForeground(true) and stopSelf(), so a failure takes down the notification and the service instead of leaving it running idle. Retrying inside the flow is another option, but the existing comment already says recovery waits for another ACTION_START, so stopping matches that. I'll update the comment to say the service stops. Tests should check that an upstream exception stops the service, and that two starts leave a single active collector.